The daily check-in button sometimes stops responding. If no rewarded video happens to be ready, a tap can fall through without any check-in request being made. After a failed check-in request, later taps seem to be ignored until the screen is reopened. Every tap should reach the server and get an answer: a credit, an "already checked in" refusal, or a retry message.

The check-in tap handler runs a nested chain of rewarded-ad checks. When a branch finds its ad ready, it clears `videoads`, calls `dailycheckin()` and either shows the video or falls back to `load_interstitalads()`. Several of the inner "is this ad ready" checks have no else branch, and the outermost provider choice has none either. When nothing is ready, the handler silently does nothing. The flag handling has a second gap. `onSuccess` re-arms `videoads` before parsing, but `onFail` only dismisses the loading dialog and shows "Try Again Later" and leaves it false. The tap path probably depends on that flag, so one network failure leaves the button dead for the rest of the fragment's life.

I want every dead end to fall through to the same action as the ready branches: clear the flag, run `dailycheckin()`, and load an interstitial. I'd rather do that than restructure the whole chain, because it keeps provider order unchanged. Where the StartApp rewarded video is enabled and ready, it becomes one more fallback that clears the flag, checks in and shows that ad. `onFail` also has to set `videoads = true`, and the comment in `onSuccess` should now say that failure re-arms too. A test should check in once with AdMob's video, tap again, and expect a reply containing "already". That shows the second tap still reaches the server.